Tidy up LoadHymn in HomeFragment. It keeps a separate local string copy of the hymn number that is used only once, to build the title, and that adds clutter. The title shown to the user must stay exactly the same.

LoadHymn declares hymnNumberStr at the top of the method. It only assigns it after the range check, from hymnNumber.toString(). Its one use is to build hymnTitle as "No. " plus that string. Values outside 1 to maxHymns return early, and they never touch the variable. So the variable is just an intermediate step. Java string concatenation with an Integer already goes through its string form, so "No. " + hymnNumber gives the same text.

I could keep the variable and move its declaration next to its use. That still leaves a name that adds nothing, so I'd rather inline it. One edge case matters: hymnNumber is an Integer. If it were null, toString() would throw, while concatenation would print "null". But the early log line already calls hymnNumber.toString(), so a null would throw there first, as it does today. Nothing else in the method changes. A quick check that the title still reads "No. " followed by the number, for an in-range hymn, is enough.